The server-side classes have been renamed across the app, and this streaming view model still points at the old connection-manager class. It no longer matches the rest of the codebase. The view model must use the current status manager so it builds and keeps reporting the automatic or custom streaming-quality setting to the host.

StreamingViewModel2, when quality control toggles between automatic and custom, saves the value in GameStreamSettings, updates its LiveData, and then calls ServerConnectionManager.getInstance().sendOrQueueMessage with "Settings#StreamingQuality:" followed by "Automatic" or "Custom". The sibling files (GameStreamSettings, OptimizeStreamViewModel, StreamingActivity) now use ServerStatusManager. This file still imports the old name, so it will not compile once the rename is in place.

The fix is to swap the import and the getInstance call to ServerStatusManager and keep the message text exactly as it is, because the host parses that string. I am not adding a null check here, even though GameStreamSettings guards getInstance elsewhere. That would change behaviour beyond the rename. I still need to search for other uses of the old name in this class. A test should check that toggling quality sends the same message string through ServerStatusManager.